When a document without an extension (say "report") comes in from one of the WhatsApp or WhatsApp Business document folders, the merge splash screen should copy it under a name with the extension of its detected type ("report.docx"). The check that decides this uses a small helper whose meaning is unclear, so it is hard to tell whether the branch runs only for names without a dot. Names that already have an extension must not get a second one. The folder-list, file-copy and MediaStore calls in this block should also use names that say what they do.

In SplashForMerge the loop walks the WhatsApp and WhatsApp Business document folders, file3 through file8, which change with the SDK level. For each one it checks str2 with T8.l_2.d(str2, ".", false). The comment on that branch says the copy gets an extension taken from the detected type. That only makes sense when the name has no dot yet. I can't be sure from the call which way T8.l_2.d answers, and the comment needs the opposite of a plain "contains". So I'm making the condition say it outright: !StringsKt.contains(str2, ".", false). Then only extensionless names reach the branch.

The other unclear calls in the block get the same treatment. z8.j.d over the File array becomes CollectionsKt.listOf. J8.b_2.a(file10, file12) becomes FilesKt.copyTo(file10, file12, false, 8192). I'm choosing the standard library over keeping these helpers and commenting them, because the real call states its behaviour, including the overwrite flag, and a comment can drift. On API 30 and up, the call that registers file13 becomes MediaStoreHelper.insertIntoMediaStore. That method name has to match what MediaStoreHelper defines now, and I still need to check that. I'm adding the imports for CollectionsKt, FilesKt and StringsKt.

There are edge cases. With overwrite set to false, copyTo throws when file12 already exists, for example when the same document is opened twice. I still need to look at how the surrounding code handles that exception, and whether the old helper behaved the same way. A name with a dot that isn't an extension, like "v1.2 notes", now counts as having an extension and gets no suffix. That follows directly from the contains check. The check is case-sensitive, but for a "." that makes no difference.

Other places in the project are moving from the same kind of helpers to Kotlin and Billing library types, and those need their own imports and call sites fixed. A test should pin down three things. A file named "report" detected as docx is copied to report.docx in the target folder. A file named "report.pdf" does not take the extension-appending branch. On API 30 and up, the copy is read back through the URI that MediaStore returns. It should also cover copying when the target already exists, so the behaviour there is decided rather than left to chance.